The Session serializer is written straight against kotlinx.serialization's CompositeDecoder, CompositeEncoder and the internal GeneratedSerializer. Its sibling serializers are moving onto the project's own element encoder/decoder layer. Session should go the same way, so that all generated serializers depend on one in-house API instead of library internals. Its encoded form and decoding behaviour must stay exactly as they are.

Right now `$serializer.deserialize` gets a CompositeDecoder from `decoder.beginStructure(descriptor2)`, and `serialize` gets a CompositeEncoder from `encoder.beginStructure`. It then writes accessToken and generation as string elements, with accessToken at index 0. The class also imports GeneratedSerializer from `kotlinx.serialization.internal`. SessionUser, FamiliaDePresets and ItemNav are being moved onto project-local `ElementDecoder`/`ElementEncoder` types, which wrap the result of `beginStructure`, and onto a local `GeneratedSerializer`. Session is the odd one out. I'm following that exact pattern and not writing my own adapter. That keeps all of these classes uniform, and it keeps the variable names and call sites such as `encodeStringElement(descriptor2, 0, …)` and `endStructure` unchanged.

Only the import lines and the two `beginStructure` assignments change. The decode loop and the missing-field handling stay as they are. This only works if the wrappers keep the same method signatures, descriptor first and then the index. That matters because IdentidadTour's StructureEncoder reorders `encodeIntElement` arguments, so the two wrapper families are not interchangeable. I still need to check that `ElementDecoder` exposes every method the loop calls under its kotlinx name. A round-trip test should confirm that a Session with both fields encodes and decodes to an equal object. A second test should confirm that a missing field still goes through MissingFieldHelper.